When a login request gets no answer from the server, for example because of a network error, the loading box stays on screen and the user is never told anything. Such failures should close the loading box and show a "网络异常" notice. The host app's login-failed callback should also fire for them, not only for failures the server answered.

Today HttpCallback2 handles only the server's answer. It closes the loading box, passes code "200" to onSuccess, and otherwise toasts the server's message and calls onFailure with the BaseHttpBean. A failure with no answer goes straight to onFailure, and nothing there closes the dialog or tells the user. In LoginPresenter, onLoginFailed fires only inside the BaseHttpBean branch, so the host never hears about these failures either. I'll give HttpCallback2 a default onFailure, so every login callback gets this behaviour without each caller repeating it.

The default calls super, then on DelayedRunner dismisses the dialog. It toasts "网络异常" only when the error is not a BaseHttpBean, because server answers have already had their message shown. Dismissing again for a server answer is probably harmless, but I'll check. LoginPresenter must call super.onFailure and move the onLoginFailed call out of the instanceof branch. A test should force a 500 on the password endpoint. It should check that the dialog appeared and is then closed, that the toast reads "网络异常", and that the host callback fired.